When an account is frozen, the app has no way to check the user's address and password against the unfreeze service. It cannot tell whether a phone is bound or an unfreeze request is already under way. The unfreeze flow needs this status, and a wrong password should surface as an error.

FMAuthorizer today only signs in and keeps tokens per address. `refreshToken` stores the token in `tokens`, and `authorize` returns a cached token or refreshes one. Nothing in it asks the server about a frozen address. The API interface is gaining a form-encoded POST that takes the same "email:password" Authorization header as `login`, plus a `content_code` field. It returns `FMBaseResp<BindingStatusPojo>`. I want a thin wrapper next to the sign-in code so callers never touch `FMApiManager.api` directly.

The new `verifyEmail` builds the header with `FMApiManager.encodeAuth`, executes the call synchronously, and returns `body()?.data`. It should not store a token, because this is a status check and not a sign-in. When the body or its data is null, it throws `ApiJsonException`. I expect a wrong password to come out as `ApiException`, but that depends on how `FMApiManager` handles error responses, which still needs a look. Because the call blocks, callers must run it off the main thread. A test should pin the null-data case to `ApiJsonException`.